The AllA client class carries dead locals and redundant temporaries that make the code noisier than it needs to be. These include return values of stack pushes that are assigned and never read, loop counters declared and never used, a string initialised to empty and then at once overwritten, and one-shot variables that exist only to feed the next call. Compilers and IDEs flag them as warnings, and readers have to check whether each one matters. I want these cleaned up so the class reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

AllA has several spots where a value is computed into a local that is never used again. In the error path, the result of m_errt.push(new Integer(errdata.trid)) is cast to Integer and stored in tmpint. Nothing reads tmpint afterwards. The same happens in the snapshot setup loop, where the SnapAccess returned by m_saccess.push is cast and stored in tmp and then dropped. The side effect that matters is the push onto the stack. The returned reference is just the argument handed back, so the assignment and the cast do nothing for the reader.

There are also declarations with no use at all. There is an int j = 0 next to the i counter in the result-set apply loop, and another int j=0 in refresh_req_result. I plan to delete both. Before deleting, I need to scan each method body to make sure no later j refers to them. If one did, the compiler would catch it, which makes this low risk.

The rest are temporaries that only pass a value one line onward. One is the empty byte[] buf given to insertLobChunk. Another is tmprsn, which holds m_refgrp.getRSN() for the second setIntegerColumn call. A third is the pair tmpname and tmpschema, first set to "" and then overwritten right away from grp_metadata.snaps[i]. For the names, I keep the variables and initialise them directly from snapname and schemaname. They are used several times further down, in the locate calls and the SnapAccess constructor, so inlining them would repeat the array lookups. For buf and tmprsn, the values are used exactly once, so I inline them.

I considered whether inlining changes evaluation order or call count. getRSN() is still called once, right where tmprsn was computed, and m_last_transaction is still written first at length-8. new byte[0] is still a fresh empty array passed in the else branch, and null still goes through the other branch, so insertLobChunk cannot tell the difference. Dropping the casts on the push results removes a possible ClassCastException. That exception could never fire anyway, since the pushed objects are the very types they were cast to.

This cleanup belongs to a wider sweep over the same client code. Other classes are doing the same things: collapsing RepAPITest temporaries into new RepAPITest(this).executeEvent(n), replacing new String("C") with the literal, removing unused stream locals and imports, and calling Thread.sleep statically. I am keeping AllA consistent with that style, and I am not touching the comments or control flow around these spots.

No new test is really needed for a change that only removes unused values. The existing tests should still pin down what matters. A non-fatal error should still push its transaction id onto m_errt and wake waiters. Every snapshot in the group metadata should still accumulate in m_saccess. An empty LOB chunk should still be stored as a zero-length buffer, not as null. The refresh buffer should still carry the last transaction and the group RSN at length-8 and length-4. A clean compile with fewer unused-variable warnings is the other check.